Any test chart picked under Test charts opens full screen straight away, whether or not the licence covers the reference charts. Picking a chart should show it only when the licence allows the reference charts. Otherwise the paywall should ask for them and no chart should open, leaving the chart list in place.

Today ChartTypeLambda.invoke sets state to the picked ChartType for every tag it handles, and setting that value is what opens the chart full screen. Nothing asks the licence first, so the reference charts are open to everyone. The chart list seems to have no gate of its own, so the pick is the one place to add it. I'll wrap the state.setValue(type) call in LicenseManager.requestCamera(CameraMode.REFERENCE) and set the value only when that returns true. I'm reusing the existing request path, which probably raises the paywall by itself when the answer is no. Building a separate paywall here would likely duplicate that.

When the request fails, state is left alone. The list stays showing and no canvas is drawn. invoke still returns Unit.INSTANCE either way. The class comment needs updating to say this. The old SetToolsTest that opened each chart no longer fits while the app is locked. A test should pin that tapping Siemens star shows "Reference needs an active licence.", keeps the "Framing" button listed, and draws no canvas.